The sharing-requests fragment cannot be maintained as it stands. Its lifecycle hooks, argument access and string lookups use unclear short names instead of the standard Fragment callbacks, so it is hard to tell what runs when and whether the superclass is called. It also reads the user token and the selected game account, and calls the API, through older entry points that the rest of the app is leaving behind. Callers have no clear way to build a page for received versus sent requests. The fragment should use the standard lifecycle and the current data and REST access.

Right now the fragment overrides methods called V, b0, f0, w0, x0 and y0. The names are unclear, but the bodies say what they are meant to be. V takes a request code, result code and Intent and reloads on 12344 with RESULT_OK. b0 stores the activity through d() and reads requestType from the bundle in s_2. f0 inflates fragment_sharing_requests. w0 and x0 register and unregister with EventBus. y0 looks up the recycler, progress bar and empty view. Strings come from P(...). w0 and x0 never call a super method. Instead they set a field Q to true, so the base class start and stop work is probably skipped.

I'm going to rename them to onActivityResult, onCreate, onCreateView, onStart, onStop and onViewCreated. P becomes getString, d() becomes getActivity(), and s_2 becomes getArguments(). In onStart and onStop I replace the Q assignment with super.onStart() and super.onStop(), keeping the EventBus calls after them. The comment that pairs registration with the unregister has to name onStop now instead of x0. The sign-in and sign-up fragments are being moved to the same standard names, so this keeps them consistent. I'm not doing a partial fix, such as keeping the odd names and adding wrappers. That would leave two sets of hooks that could both fire or both be missed.

Both branches of loadRequests read the token from App.instance.userManager.getUser() and resolve the account with getAccountById on getSelectedAccount(). Both then call App.getApiService(). I'm switching them to App.dataManager.globalUserRepository.loadGlobalUser().getToken(), to App.dataManager.gameAccountRepository with findById and findDefault, and to App.getRestService(). The local variable keeps the GameAccountStore type. I still need to check that gameAccountRepository really is assignable to it and that findById and findDefault exist with those return types. I also need to check that getRestService still exposes getsentrequests and getreceivedrequests with the same token and SimpleGameAccount parameters. Only the account id and name are sent, and that stays as is. The missing null checks on the user and on the default account stay too. I'm not widening this change to add them, but they deserve their own follow-up.

For building the pages I'm adding a static newInstance(boolean received). It puts "type" into the arguments: 1 when received, otherwise SENT_TYPE. onCreate already reads that key, so the hosting pager can stop hand-building bundles. I should check whoever creates these fragments today and move them over. If they pass type values directly, the values must agree with what loadRequests branches on.

Some edge cases need care. When there are no arguments, requestType keeps its default and the received branch presumably runs, just as before. onActivityResult still ignores any code other than 12344 and any result other than RESULT_OK. EventBus throws on a double register. Calling super before register in onStart, and super before unregister in onStop, keeps the pairing strict. A stop without a start would only log a warning, but the lifecycle guarantees the order. loadRequests still needs progressBar and emptyView from onViewCreated before it runs.

Tests should pin down a few things. newInstance(true) should yield type 1 and newInstance(false) should yield SENT_TYPE, and onCreate should read them back into requestType. A start/stop cycle should register the fragment with EventBus and then unregister it, without throwing, across two cycles. onActivityResult with 12344 and RESULT_OK should trigger a reload, and any other pair should not. With no network, the progress bar should go invisible and the not_connected toast should show.